ScoreTest borrows test helpers from other test classes. It sets the proxy port and opens the Global Scorecard through MenuScreensTest, and it has to inject its own phone into MenuScreensTest's static field for that to work. The shared phone-driving steps should live in one common place, so that test classes stop depending on each other's statics.

Right now ScoreTest calls MenuScreensTest.useProxyPort in its setup, in its @After method, and in the no-server rules test. It reads the scorecard through MenuScreensTest.openScorecard, which is a static that drives MenuScreensTest.phone. Because of that, ScoreTest's @BeforeClass has to assign its phone into MenuScreensTest's static field before the scorecard helper works. That is hidden coupling. StartTest.whiteInRow has the same problem, since MenuScreensTest reaches into StartTest for it. Phone is already the common driver every test uses, so these helpers belong there. useProxyPort and whiteInRow become statics on Phone. openScorecard becomes an instance method on Phone, so it runs against whichever phone it is called on, and the field assignment can go.

In ScoreTest this comes down to three call sites for useProxyPort and one for openScorecard, plus deleting the MenuScreensTest.phone line. MenuScreensTest and StartTest switch to the Phone versions and drop their own copies. The behaviour should not change. The proxy still points at the loopback address. The scorecard helper still waits for "HOF", presses Continue, waits until the awaited text shows on the HallOfFameScreen, then goes Back. So the existing tests, including job3's check for "Ace_Racer 1234 United Kingdom", are what pin this down.